Several activities carry needless clutter: temporaries used only once, a local named mCarDao as if it were a field, a stray String.format call whose result is dropped, and an empty if on a commit result. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In PersonalActivity's data setup, a CarDao is created as a local but named mCarDao, which by the project's convention suggests a field. The loop copies the brand into a one-use local, mRo_brand, before setting it on mCar. Renaming the local to carDao and passing getRo_brand() straight to setText removes the noise. The flow has to stay the same: the label starts as "请选择" when there are cars, the first entry with getRo_car() == 1 sets the brand, closeDB() runs before the early return, and closeDB() also runs on the fall-through path. I am not restructuring this with try/finally. That would be a behaviour-level change and is outside this cleanup.

The same style fix applies elsewhere. In MainActivity, QueryResultActivity, ReportActivity and LobbyFriendDataActivity, single-use locals get inlined. In LobbyAddFriendActivity, the dead String.format call goes. In SearchActivity, the empty if after commit() is dropped, and the nested HashSet default becomes a single HashSet<String>. These changes are purely textual. Existing behaviour is what any check should confirm: with a car flagged ro_car, the profile shows its brand, and with cars but none flagged it shows "请选择".